The app-start test checks Unity lifecycle logs and the banner-ad log in a roundabout way. When it fails, it says only that a size differs or that a boolean was false, not what was logged. The assertions should compare the expected values directly, so failures show the actual log contents.

Today the test checks that `logs("Unity")` has size 2, then checks index 0 is "start" and index 1 is "resume". If an extra or missing entry appears, the failure reports two numbers and hides the actual messages. The banner check is worse: `assertTrue(logs("CoreMain").contains("showBannerAd UnityPlayer"))` fails with no detail at all. I want to compare the whole Unity log list against the expected sequence in one equality assertion, which needs `java.util.Arrays`. That gives the order, the count and the contents in a single readable message.

For the banner, I'll assert equality between "UnityPlayer" and `logged("showBannerAd ")`. That helper probably returns what follows the given prefix in a logged message, but I still need to check how it behaves on no match or on several matches. A failure should then name the wrong argument. The test should still require the exact "start", "resume" order, and the banner call after idling the main looper for 10 seconds.